The message-sending action in the CMS no longer compiles, because the logic and message APIs it calls have been renamed across the codebase. Sending a message to the selected recipients needs to work again against the current API, with the queued module event and logger event behaving as they do now.

For each recipient id parsed from the request, SendmessageAction fills in a message event and marks it published. It sets the timestamp to the target id and stamps the creation time. It then posts the message through the logic layer and queues module event 77 with the returned id. Finally it queues a logger event carrying the author name and the recipient's display name. The logic layer and the event classes have been renamed project-wide. The related actions now use getEntity, updateData, getXmlPart and queueModuleEvent. So the setCreationTime and postMessage calls here probably no longer exist.

I am only renaming calls, not changing behaviour. setCreationTime becomes setCreatedAt, and postMessage becomes sendMessage, keeping the same five arguments and still reading getId() from the result. I should check that sendMessage keeps the same parameter order and meaning of the two false flags. I also need to check whether other callers of the old names exist. A test should confirm that each recipient gets a message and event 77 refers to the new message's id.